The names in the audio wrapper thread are misleading. The field holding the PlayerController is called `encoder`, though nothing gets encoded. The setter that changes the sound mode is called `setDecay`, and the one that changes the "ask for sound" flag is called `setLoop`. Anyone reading the settings screen or the sound code has to dig in to find out what these actually touch. The wanted outcome is that each name says what it holds or sets, with playback, halting, queuing and the settings lists all behaving exactly as before. Call sites elsewhere, including the main MIDlet's sound option lists, need to keep working.

AsyncEncoder is a thread that keeps a small MoveHistory queue of commands and a `command` array. In its run loop it sends command 0 to `play(...)` and command 1 to `halt(false)` on a PlayerController. That controller is stored in a package-visible field named `encoder`. The class also reads `currentKey`, `currentPriority`, `getWaitTime()`, `isPlayable`, `resolveKey` and `isAllowed` through that field. Two small setters write straight into the controller: `setDecay(int soundMode)` assigns `mode`, and `setLoop(boolean askForSound)` assigns `askForSound`. Neither name matches what it does. There is no decay and no looping involved, since `looping` is a separate constructor argument. That makes the settings code hard to follow.

The fix is a pure rename. I'll call the field `player`, since it holds the PlayerController and is what plays and halts sounds. I'll rename the setters after the exact fields they write: `setSoundMode` and `setAskForSound`. Renaming the class itself would be tempting, but that would touch many more files. Here I'm limiting it to the member names whose meaning is plainly wrong. No logic changes. The command switch, the `fetchState` fallback to `currentKey`/`currentPriority`, the `isAllowed` check with `lastIsPlay`, and the `getPosition` condition keep their current behaviour.

The field is package-private, so other classes reach it directly. The MIDlet reads `this.audioPlayer.encoder.mode` when filling the Sound list. It also reads `this.audioPlayer.encoder.askForSound` when selecting the last entry of the ask-for-sound list. Both become `player`. Every caller of `setDecay` and `setLoop` has to move to the new names. Those are probably in the settings-apply path, and I still need to search the whole project for them, because a missed caller will fail to compile. That failure is actually useful here: anything left behind shows up right away. Other renames in the same sweep, such as in the progress and save-manager code, are separate and don't affect this class.

Edge cases are few, since nothing semantic moves. I do need to keep `halt(force)`, which sits outside the synchronized block, calling the controller after clearing `command`. I also need to make sure no reflection or string lookup depends on the old field name. That is unlikely on this platform, but worth a quick grep.

There isn't much for a test to check beyond behaviour staying the same. Changing the Sound option should still set the controller's `mode` and show it back in the list. Toggling ask-for-sound should still set `askForSound` and pre-select the matching entry. Queued play and halt requests should still reach the controller in order, and `getPosition` should still return the controller's wait time only when neither the last queued nor the current command is a play.